In the settings screen, switching lottery type sometimes breaks later picks. Take Mega Millions after Powerball: some sizes stay where they were. A later size change or preset choice is then swallowed or bounced. Every pick should keep applying, and custom detection should stay correct.

When the user picks a lottery type, the listener copies the preset sizes into the four size spinners. Before that it sets mainCounter, mainSelectedCounter, extraCounter and extraSelectedCounter to 1, so the resulting callbacks do not flip the type back to custom. Likewise, a user size change sets typeCounter to 1 and selects the custom presettings. The trouble is that a spinner which already shows the target position reports no callback. Its counter then stays at 1 and eats the next real user change. With Mega Millions, the main pick of 5 and the additional pick of 1 do not change. Later, a second hand change while Custom is already selected leaves typeCounter at 1. The next preset pick is then ignored.

I set each counter to 1 only when the selection really changes. I compare getSelectedItemPosition() with the same position that setSelection() is about to receive. I do this in all four size branches and in the type branch, rather than resetting counters some other way. My test follows the reported path: pick Mega Millions, change the main pick and see Custom shown, change the main size again, then pick CAN 6/49 and expect all four of its sizes.